The list-screen binding with the FAB, toolbar include and no-data include does not line up with the public AndroidX data binding API. It calls base-class members through short, unclear names, uses an unrelated crypto class as its include table, and takes a project-specific component type. Because the class is final and has no variable setter, generic code cannot set its title by variable id. It should build against the standard ViewDataBinding contract, accept the standard DataBindingComponent, be subclassable, and support setting the title by variable id, consistent with the sibling bindings.

Right now FabListBinding12 is final and extends FabBaseBinding3. Its constructor takes com.melmetra.rfccc.di.spinner_binding.DataBindingComponent. It maps views with androidx.databinding.n.i, and its include table is a com.google.crypto.tink.subtle.prf.c filled through a method S. The lifecycle overrides have names like f, g, j, c and n, and it reads observable values through a field b. None of these names say what they do, and the include table has nothing to do with data binding. The sibling bindings are being moved to the public API at the same time, so this class has to follow or the shared base classes stop matching.

The fix is mostly mechanical, but each name has to match the real contract. n becomes ViewDataBinding and i becomes mapBindings. o becomes setRootTag and g becomes invalidateAll. f becomes hasPendingBindings, c becomes executeBindings and d becomes executePendingBindings. l becomes requestRebind and b(81) becomes notifyPropertyChanged(81). p becomes updateRegistration, m becomes safeUnbox, and n(v) becomes setLifecycleOwner(LifecycleOwner). The two observables become ObservableField read through get(), and the no-data root comes from getRoot() instead of the field e_2. I considered a thin adapter that keeps the old names and forwards to the new ones. I reject it: the sibling files already call the public names directly, and an adapter would hide mismatches instead of letting the compiler find them.

Two signatures change argument order, and these are where mistakes would be quiet. The field-change override goes from j(localFieldId, fieldId, object) to onFieldChange(localFieldId, object, fieldId). I keep the parameter names, so the body's check of fieldId == 0 in case 3 still refers to the right value. The include table's S(index, slots, layoutIds, tags) becomes setIncludes(index, tags, slots, layoutIds). I reorder every call so that toolbar stays at slot 3 with R.layout.toolbar, and layout_no_data stays at slot 4 with R.layout.layout_no_data. The table size stays 6 and the FAB stays at slot 5 in VIEWS_WITH_IDS. The constructor casts bindings[5], [4] and [3], so those indexes must stay in step with the tables.

I drop final from the class so it matches the siblings. I also add setVariable: when the id is BR.title it calls setTitle with the value cast to String and returns true, and for any other id it returns false. That needs the BR import. setTitle still sets bit 0x20 and calls notifyPropertyChanged with a literal 81. It probably equals BR.title, but that still needs a look. The included bindings' parent link is still set through the j_2 field here, while ApproveLeaveBinding now uses setContainedBinding. I want to check whether j_2 still exists on the base class in the same form.

The behaviour of executeBindings must stay the same. Mask 0xc4 drives the no-data visibility from buttonEnabled. A null Boolean unboxes to false, so the no-data view shows. Mask 0xc8 pushes inputEnabled text into noDataLayout. Mask 0xa0 sends the title to the toolbar. invalidateAll still sets dirtyFlags to 0x80, which every mask includes, and still cascades to both includes. hasPendingBindings is still true when either include has pending work.

Tests should cover these points. setVariable with BR.title returns true and the title reaches the toolbar after executePendingBindings, and any other id returns false. After inflation with buttonEnabled unset or false, the no-data root is visible, and it is gone when buttonEnabled is true. Changing inputEnabled updates the no-data text. Inflating the layout resolves both includes into slots 3 and 4, which confirms the reordered setIncludes arguments. A lifecycle owner set on the parent also reaches both included bindings.